In the email login screen, the button bound to the logout view is held in a field named as if it were a login button. Anyone reading or binding against it is misled about what the button does. The field's name should say "logout" so the code matches the layout and the button's behaviour.

EmailLoginFragment binds R.id.butnLogout to a Button field called butnLogin. Its only use in this fragment is to underline the button's text by OR-ing Paint.UNDERLINE_TEXT_FLAG into the existing paint flags. The view id and its role describe logout, so the field name is the one inconsistency. I am renaming the field to butnLogout and updating the setPaintFlags line. I prefer that over renaming the view id, because the id already reads correctly and changing it would touch the layout for no benefit.

The generated EmailLoginFragment_ViewBinding writes target.butnLogin directly. It also names the field in its findRequiredView and castView error strings, and clears it in unbind. All of that has to switch to butnLogout, or the binder will not compile. I should probably search the project for any other reference to butnLogin. A test should confirm that the fragment still binds, that the underline appears, and that unbind nulls the renamed field.